In the DB1 quote list adapter, the local view variables in getView have misleading names: tvA holds the "b" text view, tvB holds the "c" text view, and ivA holds the image. Rename them so each name matches the layout id it refers to. This keeps later edits from binding the wrong field. The adapter's behaviour must stay the same.

Right now getView looks up listdb1_textview_b into a variable called tvA and listdb1_textview_c into tvB. It then sets quote.getQuoteText_b() and getQuoteText_c() on them. The binding itself is correct, but the letters in the variable names are shifted by one against the ids and getters. Anyone touching this is likely to pair tvA with a getter ending in _a. I'm renaming the locals to quoteTextViewB, quoteTextViewC and quoteImageViewA, so the suffix matches both the view id and the getter. I'm not renumbering the layout ids or the getters. That would touch the XML and the Quote2 model for no gain, and the ids are probably shared with other code that still needs a look.

This is a pure rename. The same views get the same values. The null check on the drawable taken from mQuoteZeichenDrawables stays as it is. In the same pass I'm fixing the misspelled local auwahl to auswahl in the two stat activities. There isn't much to test beyond confirming the list still shows text b, text c and the image in their usual slots.